In `SensorsDataClient.report` and similar network controllers, the HTTP method is passed as a bare integer such as `Method(1)`. This makes the verb unclear to anyone reading the code. Readers should see the intended method directly, with no change in behaviour.

Right now `report` builds its request through `requestBuilder()` and calls `.Method(1)`. The value 1 is Volley's code for POST, but nothing in the file says so. The only way to learn that is to know Volley's numbering. Across the controllers, the same pattern shows up with 0 for GET and 2 for PUT. It also appears outside networking: `Calendar.get(6)` and bare SDK levels in `Build.VERSION` checks.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant is a compile-time int equal to 1, so the request sent stays the same. I'm using Volley's own constant rather than a local one so there is a single source of truth. The same substitution goes into `DeviceActivator`, `DeviceActivateNetController` and `UserNetController`, using GET and PUT where those numbers appear. A test would only need to confirm the built request still uses POST. Beyond that, a successful compile is the main check.